The order coupon list is broken. It cannot be reached from an order, and its share action does not work. From an order's detail screen, "view all" in the coupon block should open the full list of that order's coupons. The list should use the same order the detail screen already loaded, and each coupon should show its code. "Share all" should open the system share chooser with every coupon's description, separated by blank lines and never cut short. Tapping a coupon should open its detail page. Customers with many coupons have no other way to see or share them.

Today `OrderCouponFragment` builds its `OrderDetailViewModel` lazily from the order detail graph's back stack entry. It wraps the entry provider in a `SynchronizedLazyImpl` and passes that concrete type into `BackStackEntryProvider` and `OrderDetailViewModelFactory`. Several other calls do not look like the project's real APIs: `CursorUtil.findNavController`, `CursorUtil.createViewModelFactory`, `BackStackStoreHelper.getViewModelStore`, `CollectionUtils.joinToString`, `AndroidUtilsKt.getAttrColor`, the `header` field on `RecyclerEmptyBinding`, and `OrderDirections.ActionGoCouponDetail`. The share call also passes a trailing `30`, and I can't tell what that means. I'm treating all of these as the reason the screen doesn't build or run. I'll still check each replacement against the project's real types.

The view model wiring matters most. The store, the factory and the creation extras must all come from one graph entry. If they don't, the coupon screen gets a different view model from the detail screen and shows no order. So I'll create a single lazy with `kotlin.LazyKt.lazy` and type it as `Lazy`. That one instance goes to the store provider, to the factory, and to a new extras producer that returns the entry's `getDefaultViewModelCreationExtras()`. The lookup still happens on first view model access, not during construction, so the existing comment stays accurate. I'm keeping the shared lazy because resolving the entry twice could give two different entries.

For the factory I'll call `HiltViewModelFactory.create(activity, entry)` directly instead of going through a helper. The Hilt factory probably reads the saved state handle from the extras, and that is why the extras producer has to come from the same entry. `BackStackEntryProvider` can then return `backStackEntry.getViewModelStore()`. Both helper classes change their constructors to accept `Lazy` instead of the concrete implementation.

For sharing I'll use `CollectionsKt.joinToString` with every argument written out. The separator is "\n\n", the prefix and postfix are empty, the limit is -1, the truncation text is "...", and the transform is `CouponShareTextMapper`. A limit of -1 means no truncation, so an order with many coupons still shares all of them. The mapper produces the same text the copy action puts on the clipboard. Navigation goes through `NavHostFragment.findNavController` to `NavDirections.GoCoupon(coupon.getId())`, and only the id is passed, as before. The status bar color comes from `getThemeColor` with `colorSurface`, and the share button is `emptyState.btAction`.

`CouponListAdapter` needs work too. Its create method should be a proper `onCreateViewHolder` override that builds a `BindingViewHolder` for `item_list_coupon`. Its imports should be the real kotlin ones. Binding still sets fresh click listeners on the code text and on the row every time, so recycled rows never act on an old coupon. I'll check that the binding class and its field names match the generated layout.

A test should start the app signed in and deep-link to an order detail. It should check that "view all" is visible, tap it, and wait for `OrderCouponFragment`. It should confirm that known coupon codes appear and that the adapter's item count matches the seeded coupons. It should then tap share all and assert two things: the next started activity is an `ACTION_CHOOSER`, and its inner `EXTRA_TEXT` contains a coupon's description and its code.